Two spots in the plugin depend on bare magic numbers. The chat listener tests for a rejected PIN by comparing the Twitter error status with a literal 401. The message loader loops a hard-coded 9 times, which has to be kept equal to the number of messages by hand. Adding or removing a message silently breaks the loader. Both checks should say what they mean and stay correct when things change.

In ChatListener, when getting the access token throws a TwitterException, the code compares te.getStatusCode() with the literal 401. If they match, it tells the player about an error and prints "Unable to get the access token." Otherwise it takes the logging branch. The number works, but a reader has to know it means unauthorized. twitter4j already supplies HttpResponseCode, whose UNAUTHORIZED constant names this status. I'd rather use that than declare a local constant, because it keeps us in line with the library that produces the code. This needs one new import and changes nothing about behaviour, since the comparison is still exact equality on the status code.

The same cleanup applies in TweetMinecraftBungee. The loop over messageList is bounded by 9, and a comment warns that this must match the count. Bounding it by messageList.size() removes that coupling, so the comment goes too. A test should check that 401 still lands in the rejected-PIN branch and that every message in the list gets processed.